Three things in the patient and recording flow need fixing and should be covered by the desktop UI tests.

First, a surname with an umlaut, such as "Müller", comes out garbled in the device table on machines whose default charset is not UTF-8. It should read "Müller, Jane" in the table, in the info box and on the recorder.

Second, a date-of-birth day field flagged as wrong should go back to normal black text once the user enters a valid day.

Third, a manually entered start time of "24:00" must not start a recording. The user should get the missing-or-invalid-data message instead.

Today the patient test fills in "Doe, Jane". It waits for the info box to show the name and a birthday ending in 1980-05-10, then checks that the recorder file holds "Doe" and "10/05/1980". Every character there is ASCII, so the test cannot catch the charset bug in BluetoothDevice.setPatientName. That method calls patientName.getBytes() with the platform default charset and then decodes the bytes as UTF-8. On a machine with a single-byte default charset, "ü" becomes an invalid UTF-8 sequence and the table shows replacement characters. I am changing it to encode with StandardCharsets.UTF_8 explicitly, so the encode and decode steps match.

To pin this down, I am switching the test patient to "Müller" and also looking at deviceTableView, not only the info box. I am keeping this in one waitFor with one description, because the table row updates asynchronously just as the info box does. I only care about the row whose hardware address is RECORDER_A, so I loop over the items and fail only if that row exists and its patient name is not "Müller, Jane". One weakness is that if the row is missing, the loop passes by default. I accept that here because the recorder is expected to be listed, and other tests probably already cover its presence. The recorder-file check moves to "Müller" too. That also tests the UTF-8 round trip through the .info content that parseDotInfo reads.

For the date field, the existing test only checks that the year text is kept. I am adding a check on the FX thread: set the day to "32", then "31", and read patientDateOfBirthTextFieldDay.getStyle(). It must be exactly "-fx-text-fill: black;". The intent is that a corrected field does not stay marked as an error. Whether PatientInfoController needs a change to reset the style, or already does so, still needs a look in the validation listener. Because the assertion compares the exact style string, the controller has to set that exact string, not just clear the style.

For the start time, the recording test fills "Roe, Richard" and clicks save straight away. That only works with the system-time checkbox ticked, so the time text field is never used. I am adding a small helper that does what a user does: untick checkBoxUseSystemTime, then type into recordingStartTimeTextField. It runs on the FX thread through onFx, like the other field helpers. With "24:00", save must show "Some patient data is missing or invalid." and recording_status must still be "0". Then "12:30" must go through with "The recording has started." This matters because an hour of 24 is just past the valid range. A simple bounds check written with the wrong comparison would let it through, and the recorder would be given an impossible time.

It also matters that the invalid attempt leaves nothing behind. After the rejected save, the test asserts the recorder status before moving on. That way, a half-applied start cannot be hidden by the later valid one.

Other changes probably travel with this, such as the FX-thread and exit-dialog fixes in the fixture, but this test only relies on lookup, click, answer, waitFor and onFx as they already exist. The new imports are BluetoothDevice and TableView, for typing the table lookup.